The two public diary methods in DiaryManager are named the wrong way round. `createDiary` takes a diary's id and runs the update flow, while `updateDiary` takes a child task id and runs the add flow. The parameter names are swapped in the same way. Anyone calling these methods is easily misled and can pass the wrong kind of id. The method names and parameter names should describe what each method actually does.

`createDiary` currently builds a `DiaryUpdateHandler` and starts a `DiaryUpdateTask`. Its caller in DiarySaveClickListener passes `activity.diaryBean.id` on the edit path, but the parameter is called `childTaskId`. `updateDiary` builds a `DiaryAddHandler` and starts a `DiaryAddTask`. Its caller passes `activity.childTaskId`, yet the parameter is called `diaryId`. The behaviour is consistent; only the names are inverted.

I'll rename the first method to `editDiary` with a `diaryId` parameter and the second to `addDiary` with a `childTaskId` parameter. That fixes the names instead of swapping the method bodies, and the task and handler types already say which flow each method runs. Argument order and types stay as they are, so the only other change needed is the two call sites in DiarySaveClickListener. Other callers of the old names may exist elsewhere but need no search, because compilation will flag any that remain. The network check, the loading dialog and the thread start are untouched. A test should confirm that the edit path reaches the update task with the diary id and the new-diary path reaches the add task with the child task id.